The WebViewClient callbacks on webview2 in WorldleaguesActivity name their parameters _param1, _param2 and _param3. These names say nothing about what each argument is, so a reader has to check the WebViewClient signatures to know which is the view, the URL or the favicon. The parameters should carry meaningful names. Behaviour must stay exactly as it is.

In onPageStarted and onPageFinished the only uses of these parameters are the forwards to super. The bodies otherwise touch progressbar1, the timeworldleagues field and the shared _timer. The progress-bar logic and the 200 ms fixed-rate schedule are not what needs attention; the problem is only that the generic names hide the meaning of the arguments. Following the WebViewClient signatures, I rename them to _view, _url and _favicon. That keeps the leading-underscore style the file already uses, so they sit alongside names like _timer.

Since this is a pure rename of method-local parameters, nothing outside the two methods refers to them. The only other references are the super calls, and those have to use the new names. The existing comments about cancelling the previous task and keeping the shared Timer alive stay as they are. No test is needed beyond confirming the activity still compiles. The bar should still show on page start and hide when the page finishes.